The vehicle collection item mapper still passes its price, view-type and strikethrough values under argument names that no longer match the collection item UI model's properties, so the module will not build. The mapper should fill the model under its current property names, with each value still coming from the same source as before.

The mapper builds each collection item from the domain vehicle. The first price entry's priceDetailedText fills the main price text, the second entry's fills the package text and supplies packageId (falling back to -1), and the first entry's strikethroughText and the vehicle's strikethroughPrice fill the strikethrough fields. The argument names priceDescription, priceDetailedText, adapterViewType, strikethroughPriceText and strikethroughPriceList probably no longer exist on the model, which now seems to expose priceTextWithMinuteInfo, packageSuggestionDescription, itemViewType, strikethroughText and strikethroughPrice. The detail mapper gets the same kind of rename.

I only rename the arguments and leave every source expression and fallback as it is, so behaviour stays the same. There is one unnamed null argument in the middle of the named ones. It only compiles if it still sits at its parameter's position, so that needs a look. A mapper test should check that index 0 and index 1 go to the right fields, that packageId is -1 when there is no second price, and that empty strings are used when the price list is null.